Sending an IPTV stream to a UPnP/DLNA renderer fails when the stream's URL or title contains an ampersand, for example a URL with several query parameters. The renderer gets broken DIDL-Lite metadata and rejects it or drops the title. Such channels should cast, and the renderer should see the exact title and URL.

The DIDL-Lite metadata is built as text that is already entity-encoded, because it goes in as the text content of CurrentURIMetaData. Its tags are written as &lt; and &gt;, but title and url are pasted in unchanged. The old comment says they were escaped once earlier, probably so an ampersand arrives here as &amp;. The SOAP parser strips one layer, turning that back into a bare &, and the renderer then parses DIDL-Lite that is not well-formed. Each value needs a second round of & escaping so one escape is left after the outer decode.

I double the ampersands in title and url where they go into titleTag and resourceTag, and I rewrite the comment to describe the two layers. I do not rebuild the DIDL-Lite unescaped and escape it whole, because that would change the entire metadata string. I still need to confirm that the earlier escaping really happens for every caller, or values get escaped the wrong number of times, and whether < or > can appear in titles. A test should feed a URL with several & in its query and check that decoding the request body twice gives back the exact original URL and title.